The binding class for the premium / watch-ads dialog does not line up with the rest of the app. Its view fields have generic names (root layout, action container, title, subtitle) that do not say which button or label they hold. Its constructor passes its arguments to the data-binding base class in the wrong order. Callers also cannot inflate the dialog layout straight from the binding class. The binding should expose the buy-premium button, the watch-ads button and the two labels under clear names, build cleanly on the base class, and be inflatable directly.

Today `WatchAdsBaseBinding` stores its four views as `rootLayout`, `actionContainer`, `titleText` and `subtitleText`. It calls `super(root, 0, component)`, but `ViewDataBinding` expects the binding component first, then the root view, then the local field count. I am renaming the fields after what they are in the dialog: `btnBuyPremium` for the ConstraintLayout, `btnWatchAds` for the LinearLayoutCompat, and `tvGetItNow` and `tvWatchAds` for the two TextViews. These probably follow the view ids in the layout. I keep the constructor parameter names as they are so subclasses and callers that construct the binding do not need to change. The super call becomes `(component, root, 0)`, which matches the order the sibling bindings are being moved to.

The two TextView parameters share a type, so the class comment already warns that a swap at the call site would go unnoticed. Renaming the fields does not change which argument lands where: title still goes to `tvGetItNow` and subtitle to `tvWatchAds`. I am also adding a static `inflate(inflater, parent, attachToParent)` that goes through `inflateInternal` with `R.layout.dialog_premium_new` and a null component. This mirrors what `AbstractPresetBinding` gets for `item_wallpaper` and needs the `R` import from `com.cyrivia.fluidmagic`. Any code still using the old field names has to be updated. A test should inflate the dialog and check that each renamed field refers to the intended view, and that the two labels are not swapped.